ProductTabsBinder still refers to types and accessors that the rest of the app has moved away from. The deep-link result type and its BooleanListener, the Product and FontStyle models, the fourth start-up value handed to DeferredDeepLinkHandler, and the page accessors for body and link have all been renamed or relocated. So the binder no longer lines up with the classes around it. It should compile against them again and keep its behaviour. Start-up should still reach the deferred deep link or menu building, and product tabs should still show either page content or, when that is empty, the page's link.

The binder takes four untyped fields and casts them when a callback fires. In the start-up callback it casts container to ProductInfo? and passes it on to DeferredDeepLinkHandler. That handler's last constructor parameter is now an AppConfig, and buildMenus on AppBootstrap takes it too. The new completion handler also carries an AppConfig into buildMenus. So the cast has to become AppConfig?, and the class comment that lists what onResult needs has to say AppConfig as well. Otherwise the comment misstates which combination avoids a ClassCastException.

The rest is imports and accessor names. Result and its BooleanListener now come from applinks.DeepLinkData. I alias that type as Result so the existing references in the file stay untouched, rather than renaming every use. Product and FontStyle now live in the model package, while TabEntry2 stays in models.

When a tab is built from a page, its content is read through getContent. If that is empty, the code falls back to getUrl and marks the tab type "url". That fallback logic, and the index handling that follows it, stay as they are. I should still check that getContent on the page type returns the same HTML body that getBodyHtml used to. If it does not, pages would wrongly fall back to their link.

Other files probably reference the old packages too, so I need to look through the project for them. A test should pin down three things. A page with a non-empty body becomes a tab with that content. A page with an empty body becomes a tab whose content is its URL, with type "url". The start-up path accepts an AppConfig without throwing and hands it to DeferredDeepLinkHandler.